The Center Mahjong card names its CardBase overrides differently from the other cards, so the same slots (layout builder, price, scratch size, images and so on) have several names. It should follow the shared naming the other cards use, keeping its values.

Right now the Mahjong card overrides buildLayout, getSlotCount, getMaxBet, getCardScale, getSpinSpeed, getLayoutHeight, getFinalImageId and getOriginalImageId. Big Slots and Crazy Dice 2 fill the same slots under other names again, while Chess uses the same names as the Mahjong card. Those cards are moving to one set of names: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Because every method carries @Override, the Mahjong card probably stops compiling unless it moves too. I rename rather than keep old names as aliases, since two names for one slot would drift apart again.

The mapping follows Chess, which has the same shape. The returns stay as they are: 10 * 3, 200, 2f, 4.2f, 800 and the _final and _ori drawables, with cover taking _final and mask taking _ori. The getters that return float stay float. A test should pin each renamed getter to its old value, so that row and column (2f against 4.2f) or cover and mask are not swapped. Call sites that still use the old names, and the rest of the card classes, still need a look.